Logging in the keypad setup screen, like other screens, goes through an old top-level logger helper. Its error call puts the message before the throwable, in an ambiguous overload. This screen should use the shared logger factory and a logging call that clearly passes the exception with its message, matching the rest of the app.

Right now KeypadSetupActivity gets its logger from the top-level unnamed.getLogger. When retrieving setup resources fails, it calls LOG.error("Failed to retrieve setup resources", result.error), with the message first and the throwable second. Elsewhere in the codebase the same kind of call is written throwable-first, for example LOGGER.error(result.error, ...) and logger.debug(e, ...). Because the argument order varies, it is unclear which overload runs and whether the stack trace gets recorded. The logging API is moving to a factory object, LunaLoggerFactory.getLogger, with explicit errorWithThrowable, warnWithThrowable and debugWithThrowable methods that take the throwable first.

For this file that means two edits: switch the import to LunaLoggerFactory.getLogger, and replace the failure log call with errorWithThrowable(result.error, "Failed to retrieve setup resources"). The FailureReporter message and the Toast stay the same. I should still check that the log extension and the Logger import compile against the new factory. A test should confirm that a Failure result logs the throwable together with the message.